The e-paper screen's load listener still uses the app's own JsonRequestListener and RequestError wrappers. The requests are already made with the Fast Android Networking ANRequest, so callbacks and error types should be the library's own. That keeps error handling and logging consistent with the rest of the app.

EPaperLoadListener implements JsonRequestListener from app.network.interfaces. Its onError takes a RequestError, hides the activity's progressBar and logs error.toString() under the "error" tag, with no message shown to the user. The other callers, DeviceRegistration, AdDataLoader, FirstActivity and the recommended-apps screens, already call ANRequest.getAsJSONObject. They are all moving to JSONObjectRequestListener and ANError, so this listener has to move with them. A thin adapter is the other option, but it would keep the app's error type alive for one screen.

The body stays the same: the same visibility change and the same log call. Only the imports, the implemented interface and the onError parameter type change. onResponse still takes a JSONObject, so it should need no edits. Logging uses toString(), so the logged text now comes from ANError. EPaperActivityTest should therefore expect the log for the "error" tag to start with "ANError 401", and it should still check that a missing news list hides the grid.